The tor status callback in BaseActivity is called getTorStatus. It returns nothing and only receives a status, so the name reads like a getter. Its parameter is called connected even though it carries any TorStatus. Callback name and parameter should say what they really do, so subclasses are clearer.

Right now BaseActivity's update receives the Observable, casts it to TorConnectionObserver and passes torConnected to an open hook named getTorStatus(connected: TorStatus). The default body is empty. The "get" prefix suggests a getter, but the method is a notification callback. The name "connected" suggests a boolean, yet ConfigActivity compares the value against CONNECTED and DISCONNECTED and leaves other statuses alone. I'm renaming the hook to onTorStatus and the parameter to status, following the usual on-event callback naming. I'm not adding a separate listener interface, because the open method already serves as the extension point.

The class doc comment mentions the old name and needs updating. Every override has to be renamed at the same time, because a stale override would no longer compile. HomeActivity's override, which posts to EventBus, and ConfigActivity's timer logic both need the rename. Other subclasses still need a look. Behaviour is unchanged, so compiling and checking that ConfigActivity still reacts to CONNECTED and DISCONNECTED is enough.